The listen and exam download presenters no longer line up with the rest of the app. They subscribe on a scheduler reference whose meaning is unclear, post results through event fields the view no longer reads, and take the save directory from an old preference getter. As a result, the download list and "download started" flows for listening questions and exams break or fail to reach the screen. I want both presenters to run their download work on a standard background scheduler, deliver results on the main thread in the form the view expects, and save files under the app's download root.

Each flow in ListenDownloadPresenter is an Observable.create block that queries or saves IxleriaDownLoadInfo entries. It is subscribed on io.reactivex.f.a_2.a(), observed on AndroidSchedulers.mainThread(), and handled by a Consumer. It is unclear what that scheduler is, and I don't want download work depending on it. The query flow wraps its list in an EventMessage, sets message.action to 900067 and message.msg to the list, and sends it. The save flow builds the info with PrefsUtils.getDownloadDir() as the directory. All three of these look stale now: the view side reads what and data, and the directory comes from getDownloadRootPath().

The scheduler fix is to use Schedulers.computation() in every subscribeOn, so the blocking download-table calls stay off the main thread. Schedulers.io() would also suit blocking work. I'm choosing computation and using it the same way in ListenDownloadPresenter and ExamDownloadPresenter, so the two presenters behave alike. The main-thread observeOn stays as it is. That matters because the download observers and view callbacks expect to run on the main looper.

In the event message, 900067 keeps its number and only moves to the what field, with the list in data. The comment changes to match. In the save path, everything else about how the info is built stays the same. The file name is still url.substring(url.lastIndexOf("/") + 1), so a url with no slash still keeps the whole url. The downloadUrl is still built by NetworkUtil2.buildDownloadUrl after the constructor, because it reads the filled info.

ExamDownloadPresenter needs the same three edits, including event 900017. It also needs one more: its pending map now keys on getTaskId() instead of getItemId(), still cast to int. That keeps the existing wrap for long ids and the last-entry-wins behaviour for duplicates. Other callers of the old getters or event fields probably need a look too. A test should check that results arrive on the main thread, that the query event carries 900067 with the list in data, and that a saved info points at the download root path.